Screen tests use two helper classes side by side. Reading a view's text, tapping for a message and reading the latest toast go through StateScreen, while finding and tapping views go through Phone. The test for the science/patent screen, Activity_bilim, mixes both. These generic UI helpers should come from one place, so tests read consistently and StateScreen keeps only its job of opening and reopening screens.

Right now BilimTest statically imports text from StateScreen and calls StateScreen.tapForMessage for the funding button, even though it opens its screen with reopen. Several sibling tests do the same, and MeclisSayfaTest, KampanyaTest and TesislerTest also call StateScreen.toast(). Meanwhile Phone already holds find, tap and openDialog. Looking up text, tapping for a message and reading a toast are view-level actions, not screen-lifecycle ones, so they belong with Phone. I'm moving them there, with the toast reader called latestToast, and repointing every caller. Keeping thin forwarding copies in StateScreen would leave two names for one thing.

In this file only the static import of text and the two tapForMessage calls change. The import of reopen stays on StateScreen. Nothing in the tests' expectations changes: "Not enough money.", the balance staying at 2000000, and patent_durum staying "0#10#4#0" remain the assertions. I still need to move the helper bodies unchanged and check that StateScreen has no remaining callers of the moved methods before deleting them. Passing existing tests is the check. No new test is needed.